Job 69: after I save a new contact, then open that contact for editing and cancel, the contacts list does not come back with the new contact's row selected. It should return selected on row 0, the newly added contact, so the list and the detail stay in step.

When a new contact is saved, the service puts it at index 0 of the rows and sets pageFlowScope.contactsSelectedRow to the integer 0 before calling refresh. The collection model's selected row seems to carry row keys as strings, so an Integer 0 probably does not match any key. After the edit-and-cancel round trip, the list then ends up not on row 0. Writing the value as the string "0" should keep it in the same form as the row keys, and it is a smaller fix than changing how cancelContact restores the selection.

The test goes into the existing save flow, right after saveContact false, so it covers the exact order from the report: setEditContact on contacts.0, then cancelContact true. It then checks that the first element of bindings.contacts.collectionModel.selectedRow is "0". Comparing against the string also pins down the type mismatch. Cancelling has to leave the saved address untouched, so the later server-side checks on pmpcLastName and pmpcAddLine1 should still pass.